In WidgetManager, setWidgetCameraFlag takes a parameter called showHistory, and its KDoc and comment refer to history, even though the value is the camera widget preference. This misleads anyone calling or reading it. The naming and documentation should describe the camera flag and say what happens when it is null.

Right now setWidgetCameraFlag(panelId, showHistory) stores the value under the "widgetCamera" key, keyed by panelId as a string, through DataManager.putBool. The parameter name was probably copied from a history-flag setter, and the inline comment even has to explain that showHistory "holds the camera flag". I'll rename the parameter to showCamera and fix the @param tag. The comment should then spell out the real contract: passing null makes the !! throw a NullPointerException.

Behaviour stays the same. Same key, same panelId conversion, same non-null assertion. I'm not changing the parameter to non-nullable Boolean, even though the !! suggests that would be cleaner. That would change the signature for every caller, while this pass is only about wording. Callers that use a named argument showHistory = … would break, so those call sites still need checking. A test could confirm that true and false are stored under "widgetCamera" for the given panel ID, and that null still throws a NullPointerException.